The config class that reads and writes its ini file as gb2312 opens file streams for every load and store in both the set-value and remove-key paths, and never closes them. Each update leaks a file handle. On some platforms this also keeps the file locked, and buffered writes may not be flushed to disk. Every read and write of this file should release its handle when done, and the current behaviour and error handling should stay as they are.

Right now, both the method that puts a key under ezstepNode and the method that removes one build an InputStreamReader over a FileInputStream in gb2312 and pass it straight to ini.load. Then they build an OutputStreamWriter over a FileOutputStream and pass it to ini.store. Nothing ever closes these streams. The input side leaks a descriptor on every call. The output side is worse, because an encoder-backed writer that is never closed or flushed may leave the file short or empty, depending on whether store flushes it. It's probably cheapest to close it rather than rely on that. I'll wrap each reader and writer in try-with-resources. Closing the outer reader or writer also closes the file stream under it.

For the loads, I'll nest a small try-with-resources inside the existing try so the outer catch of Exception still sets ini to null on any failure, including a missing file. For the stores, the resource can go in the existing try header, so the IOException catch keeps logging and returning. An exception thrown by close now lands in that same catch, which is fine. Charset and file names stay the same. A test should write a key, remove it, and reload the file to confirm the values persist. On a platform with mandatory locks, it should also check the file can be deleted or renamed right after each call.